The Swazzler class is hard to read in a few places. The loop that walks a class and its ancestors to collect class directives uses a one-letter variable. The swazzleClass parameter is called swazzleDirectives even though it holds a single directive. The "super." prefix, used when a swazzled method is not declared in the target class, is written inline as a magic string. I want clearer names and the shared constant used for that prefix. Swazzling behaviour, exceptions and error messages must not change, so the bytecode rewriting stays exactly as it is.

Right now the ancestor walk keeps the class being examined in a variable named n. For each class it looks up classDirectives by name, pushes any hit onto a Stack, moves to getSuperclass(), and stops when the result is null. The logic is correct, but n says nothing, and the comments around it about ordering and unresolvable superclasses would read better if the variable were called something like currentClass. I'll rename it and leave the loop shape and the null check exactly as they are.

In swazzleClass the ObjectTypeDirective parameter is named swazzleDirectives in the plural. In the same method, fields, constructorDirectives and methodDirectives are real maps, so the plural name suggests a collection where there is a single object. I'll rename it to directive and update the Javadoc @param to match. The null check keeps its "Directive is null." message, so callers see no difference. Java parameter names aren't part of the call signature, so callers that pass it positionally don't need to change.

The method-swazzling branch builds targetMethodName by putting "super." in front of the method name when the method isn't declared locally. That literal also matters to the macro replacement that follows. I'll use SwazzleConstants.JAVA_KEYWORD_PREFIX_SUPER instead of repeating the string. I need to confirm that this constant exists and equals exactly "super.", dot included; otherwise the generated call text breaks at compile time in Javassist. A companion cleanup in SwazzleExecutor replaces the ".class" literal with a JavaConstants constant, which follows the same pattern. Before I touch a constant, I should also check whether anything else in this file still hardcodes "super.".

Nothing here should change behaviour, so existing tests should pass untouched. The useful checks are these. Collecting directives for a class with a directive on itself and on an ancestor still returns them with the class's own first. Swazzling a method that only a superclass declares still produces a body that calls through super.name. A null class or null directive still throws IllegalArgumentException with the same message.